The screen tests repeat the same interaction plumbing in several places. SearchTest and RoomDetailTest tap rows and read recorded requests through one helper, while MapTest keeps its own private helpers for press, last-request and received-count. Some tests already call the shared test runner for waiting, reading texts and clicking, so each test mixes two or three helper styles. Going by label text, tapping a row, tapping a view, counting requests to a stub endpoint and reading the last request body should each have one shared home. Every screen test should then read the same way and stay in step when that behaviour changes.

Right now SearchTest taps search suggestions and drop-down options with Screens.tap(root, label). It reads the last request body sent to an endpoint such as searchByPage with Screens.lastRequest(name). It also already uses AppRun.waitUntil and Screens.texts. RoomDetailTest uses Screens.press, Screens.count and Screens.tap next to AppRun.click and AppRun.texts. MapTest keeps its own lastParams, received and press. The cause is not a bug. The helpers grew in separate places, so the same idea has three names and probably three slightly different versions.

I'm moving the interaction and request helpers into AppRun, because AppRun is already the shared runner the tests lean on for waiting and clicking. I'm not growing Screens or keeping MapTest's private copies. AppRun.tap(view) replaces the view-level press. AppRun.tapRow(root, label) replaces the label-level tap. I give it a distinct name so it isn't confused with tapping a view directly, and it is probably meant for list rows and panel options found by their text. AppRun.count(endpoint) and AppRun.lastRequest(endpoint) replace the request-recording helpers. In SearchTest this means the suggestion tap on rl_type_search_result and the pick helper, which taps the latest PopupWindow's content view. It also covers the 类型, 排序 and 更多 taps on the decor view and every lastRequest read. Screens.texts stays as it is, since reading a screen's texts is not part of this move.

The edge cases are about keeping the moved helpers behaving exactly as before. tapRow must still find a label inside a RecyclerView row, such as a city list or search results, and inside a popup's content view. It must also still reach targets like "确定" inside a dialog's decor view. lastRequest must still return the most recent body for an endpoint, so pageNo reads as 2 after the second page loads. count must start from the current total, because RoomDetailTest compares counts before and after a submit that must not fire. In MapTest the ViewGroup import becomes unused once the private helpers go, so it comes out. HomeTest and RoomDetailTest change the same way, and probably other screen tests do too. The old Screens entry points then need a look to see whether anything still calls them.

No new test is needed. The existing screen tests are the check. SearchTest should still see zoneId 33010602 after tapping 商圈-西湖区. After the three filters it should still send houseRentType 2, sortType "asc" and the 月付 tag. The rooms should still be ordered by rent. If any assertion moves, the consolidated helper has drifted from the one it replaced.